When several order notifications arrive close together, the screen-wake state set for an order can be cleared too early. An older delayed cleanup from an earlier wake fires partway through the newer wake's handoff window. Each new wake should get its full hold time before the screen-on and show-when-locked flags are dropped.

Today the wake path in MainActivity sets turn-screen-on, dismisses an unsecured keyguard, and then posts a delayed clearOrderWake on the decor view after ORDER_WAKE_HANDOFF_MS. It uses a fresh method reference each time, so every wake queues another independent callback and none can be cancelled. If a second order arrives a few seconds after the first, the first callback still fires on its original schedule. That cuts the second wake short.

I'll hold one Runnable in a final field. Before each postDelayed, I'll call removeCallbacks with that same instance, which restarts the timer. removeCallbacks needs the same object, so a new lambda per call would not work. Keeping a single instance also stays clear of tracking handler tokens or timestamps. A test should trigger a wake twice inside the window and check that the flags stay set until the delay from the second call has passed, and that clearOrderWake runs only once.